The arithmetic helpers in DoubleUtil (add, sub, mul and the division helper) each store their rounded BigDecimal result in a local variable named newD. That variable is returned on the very next line and never used again. The same write-once, return-next pattern appears in a few other spots across the app. This is a small readability cleanup: each helper should return its computed value directly. Results, rounding behaviour and thrown exceptions must stay exactly as they are, because callers rely on the two-place half-up results.

Today each helper builds two BigDecimals from Double.toString of its inputs. It then combines them. add, sub and mul call setScale with def_div_scale and ROUND_HALF_UP. The divide helper passes def_div_scale.intValue() and RoundingMode.HALF_UP to divide. The rounded value goes into newD, which is returned with doubleValue() on the next line. The temporary carries no meaning the expression lacks, and it makes four nearly identical methods longer.

I'll fold each chain into a single return statement and keep every call and argument as it is. That includes the deprecated ROUND_HALF_UP constant in the first three methods. Switching those to RoundingMode would be a reasonable follow-up, but it belongs in its own change so this one stays purely structural. The b1 and b2 locals stay, because they separate parsing from the operation and each is used once in a readable way. Return types stay put: add and sub return primitive double, and mul returns boxed Double. The inline comments about 1.005 + 0 and 10 / 3 still describe the behaviour, so they stay too. A zero divisor still throws ArithmeticException from divide, now inside the return expression, which changes nothing for callers. I'm applying the same inlining in LoadDialog.show, AppResponseInterceptor and ScanCaptureActivity for consistency.

No new test is strictly needed, but existing or quick tests should pin the documented cases. Those are 1.005 + 0 giving 1.01, 10 / 3 giving 3.33, and division by zero throwing ArithmeticException.